On older Android versions, connecting to a Wi-Fi network through the legacy connector often reports failure right away while the device is still on its previous network. Calling disconnect while a connect is still pending does not stop that connect from reporting a result later. If the network configuration cannot be added, the caller is told it failed, but the connect keeps going and can report a second time. Each connect should report once, and only for the network it was asked to join. Disconnect should silence any connect that has not answered yet.

Today `connect` adds the configuration, registers a receiver for `NETWORK_STATE_CHANGED_ACTION` before calling `enableNetwork`, and lets that receiver answer on the first connected state. It compares SSIDs, calls back true or false, then unregisters itself. That broadcast is sticky, so registering at once delivers the current state. That state is usually the network in use before the switch, and the receiver reads it as a failed join. When `addNetwork` returns -1 the code logs, calls `callback(false)` and then carries on with a receiver and `enableNetwork` anyway, which is a second report waiting to happen. `disconnect` only deals with `networkCallback`, so a receiver that is still waiting outlives it and can report later.

I want a connected state that arrives as the initial sticky broadcast (`isInitialStickyBroadcast`) and shows another SSID to be skipped without unregistering. I do not want to ignore the sticky state entirely: if it already shows the target network, that is a correct "connected" and should still count. Registering after `enableNetwork` is not an option, because the existing comment explains the early registration keeps the real state change from being missed. The -1 branch needs a plain return after reporting.

For disconnect, I keep pending receivers in a set. A receiver joins it just before it is registered and leaves it when it unregisters itself after reporting. `disconnect` unregisters whatever remains and clears the set. This must happen before the early return on a null `networkCallback`, or it would probably never run on this path. Tests should pin down three things. A sticky "Home" state followed by connecting to "Cafe" yields no result. After disconnect, a "Cafe" connected broadcast still yields nothing. A rejected configuration reports false exactly once.